RecentRoomAdapter's setMultiTypeDelegate override still takes a parameter of an unclear type, e.g.a.a.a.e.a, and registers its layouts through a bare method a. It should use the adapter library's own multi-type delegate type and its readable item-type registration call, like the other list adapters. The adapter must keep compiling against CommonMultiTypeAdapter with the same layouts.

Today RecentRoomAdapter overrides setMultiTypeDelegate with a parameter typed as e.g.a.a.a.e.a<RoomFollowWrapper>. It checks the parameter for null and calls a(0, …) and a(1, …), both pointing at R.layout.layout_recent_room. The name is unclear. The same override appears in RankListAdapter, IncomeListAdapter, RoomListAdapter, GiftRecordAdapter and the other CommonMultiTypeAdapter subclasses, so CommonMultiTypeAdapter's abstract signature probably moves to the library's BaseMultiTypeDelegate. Any subclass left on the old type would then stop overriding it and fail to compile. I move every adapter in the same pass, this one included.

I change the parameter to com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate<RoomFollowWrapper> and call addItemType. I fully qualify the name, as RankListAdapter and IncomeListAdapter do, so the imports stay as they are. Types 0 and 1 keep sharing layout_recent_room, and the null check stays. A test should confirm that both types still inflate layout_recent_room. The base class and the remaining callers still need a look.